The Robolectric test host can start the app and drive the main menu, but it cannot take a test into actual gameplay. Nothing reaches the game activity after the menu launches a stage, waits out the loading thread, touches "touch to play", or steps frames. As a result, rolling, jumping, collecting stars, dying and respawning, checkpoints and stage completion have no tests. The test host should let a test enter a named stage, start play, run a chosen number of frames, tilt the device, wait on a background condition, and read private game state. That way gameplay behaviour can be tested the same way the menus are.

Today the host class offers app startup, idling, a single sensor reading through `tilt`, and touch events. A test ends at the menu. The menu's `startGame` fires an intent for `LMB_GameController`, but the test never picks that intent up. The controller also loads on its own thread and only later swaps the loading text background to `touch_to_play`, so the test needs a polling wait. A single `idle` call can't stand in for that. I'll add a `waitFor` that sleeps 20 ms and idles up to 500 times, then fails with "timed out".

`enterStage` takes the menu controller and an optional stage name. When the name is null, the caller has already started the stage from the menu, and the helper skips `startGame`. Either way, it pauses the menu, takes the next started intent from the shadow, builds and sets up the game activity with it, and then waits on the loading text. `touchToPlay` sends an ACTION_DOWN to the `nowloading` view and waits until `glSurface` has a parent. I poll for that rather than assuming it, because the surface is attached asynchronously.

Robolectric has no GL thread, so `frames` calls `onDrawFrame(null)` directly n times and then idles. That only works if the update path never touches the GL argument. Other code in this project probably also needs a look here, because any render call using the GL10 parameter would throw NPE. The game averages the sensor over several readings, so `tiltFor` sends five readings at z = 9 to fill that average. Tests also need the update manager's private `mGameData` and `mLevelData`. A small reflection helper, `field`, fits better than widening their visibility just for tests.

The game test asserts on frame counts and timer values: 50 frames take 100 off the level timer. That holds only because `FRAME_INTERVAL` is now 0.02 s, or 50 frames a second. Stage completion is also going to record the best time, the trophy and the unlock right when the stage finishes, so tests can check it. The new tests should pin down these behaviours: the help background shown for `v01`, the pause button appearing, the timer countdown, the jump rising and landing, the star bonus, the 10 s penalty and respawn after falling, and the ad moving at a checkpoint.